ApplicationPresentEventImpl's equals ignores sequenceNumber and visible, but the hash takes them into account. So two events can be equal while their hash codes differ, which breaks hash-based collections. Equality should cover the same fields as the hash, so equal events always hash alike.

Right now equals checks source, timeContext and tags, each with a null-aware comparison, and then returns true. The Javadoc admits that events with opposite visibility or different sequence numbers count as equal even though their hashes can differ. That violates the equals/hashCode contract. A HashSet or HashMap key lookup can then miss an "equal" event, or keep duplicates of it. The fix is to compare the same fields the hash uses. Dropping sequenceNumber and visible from the hash would also restore the contract, but it would throw away a real distinction between events, so I'd rather tighten equality.

I compare sequenceNumber and visible with !=, since I expect both to be primitives (a long or int, and a boolean). If they turn out to be boxed, that comparison would be wrong, so I should confirm the accessor types. I also update the Javadoc to state the full field set.

A test should check three things. Two events that differ only in visible are not equal. Two that differ only in sequenceNumber are not equal. Events with all fields identical are equal and have the same hashCode. Any callers that relied on the looser equality need a look.